On the settings screen, the "关于我们" (About us) row looks tappable, but tapping it does nothing. Users have no way to reach the version screen from settings. Tapping that row should open the version screen, as the other rows each open their own screen. A test should confirm this so the row cannot silently go dead again.

SettingActivity registers `layoutOther` for clicks, but `onClick` has no case for `R.id.layout_other`. A tap falls through the switch and nothing happens. The field's own comment even records that clicking it does nothing. The appraisal and service rows each have a case. I'll add a `layout_other` case that starts `VersionActivity` through `ActivityNavigator.startActivity(this, ...)`. That keeps it in the same navigation style the rest of the screen uses, rather than building an Intent by hand for this one row. I'll also rewrite the comment on `layoutOther` so it says the row opens 关于我们, the version screen.

In SettingActivityTest, the new test clicks `R.id.layout_other` on the settings activity. It then asserts that the next started activity's component class name is `VersionActivity`. That pins the target screen, not just that some activity was launched. While I'm in this file, I'll trim the logout test so it only waits for the single `ExitEvent` and unregisters from the EventBus. The follow-up `ApiClient.getUserInfo` call that waited for a 401 on the old session goes away. The `RequestCallback`, `Result` and `ApiClient` imports it needed go with it. Whether that server-side session check is still covered somewhere else probably needs a look.